The custom progress bar painter computes its filled fraction wrongly. It truncates to whole percent and ignores the bar's minimum, and it throws when minimum equals maximum. The fill should track the value's true position between minimum and maximum, and equal bounds should paint as empty.

In the paint routine, percentComplete is built from progress * 100 divided by (getMaximum() - getMinimum()). Every operand is an int, so the division truncates before the result reaches the double. A bar with a nonzero minimum fills wrong because the value is never shifted by the minimum. When the bounds are equal the divisor is zero and integer division throws. The int subtraction and multiplication can also overflow for wide ranges.

I widen to long for the range and for progress minus minimum, and I multiply by 100.0 so the division happens in floating point. If the range is zero I treat it as 0 percent rather than full, which matches "no progress". A test should pin down several cases: a nonzero minimum, where a value equal to the minimum gives 0 and a value equal to the maximum gives 100; a fractional case such as 1 of 3, which should not truncate to 33.0; and equal bounds, which should not throw. I still need to check how percentComplete is used to clip the active image further down.